The generic query helper on the shared service base class, reached through services such as the discount rule service's findResult, fails when called outside a transaction. It should return the matching rows like the other service calls do. Non-transactional callers depend on it.

In BaseService, the query helper builds a Query from the session, binds each entry of the parameter list by position, and then calls releaseSession(session) before it executes query.list(). When no transaction is holding the session open, releasing it probably closes it. The query then runs against a closed session and fails. Inside a transaction the release likely leaves the session alone, which is probably why this has not shown up until now. The fix is to run query.list() first, keep the result in a local, release the session, and return the list. I could wrap the release in a finally block, but what matters here is the order of execution and release, so I keep the change small.

For the test, I am extending the existing ServiceFactoryTest case, which already runs against HSQLDB outside a transaction. After it reads the install sequence, I call getDiscountRuleService().findResult with "from SysParam where value = ?" and a single-element list holding that sequence, and I assert that exactly one row comes back. That shows the base class's own query path works without a transaction, and that its positional parameter binding works too. Other helpers in BaseService may release the session the same way, so they still need a look.